When a team page (the squad details screen) is closed, it seems to leave its network work behind, or to shut down loading that other screens share. Opening the same team a second time, or opening one while an earlier copy is being torn down, should still load the squad list and the series matches tab. Closing a screen should stop only that screen's own requests and must not break a copy of the page that is still open.

The team page opens with a team name, a team id and a series id. It shows a squad fragment, plus a series matches fragment on a second tab. Both lists fill from requests the activity starts. The worry is about what happens when the activity is destroyed. If its requests go into a queue that nobody stops, they outlive the page. If closing cancels a queue that every page shares, the second page's requests die too. The sibling series and player pages are getting the same treatment, so this is probably the same lifecycle fix applied screen by screen. Each screen should own its queue and stop it when it is destroyed.

For the test, I use the shared Device.closingStopsItsQueues helper to check that destroying this activity stops its queues. The case that matters is overlap. I build one page and set it up. Then I build a second page with the same intent. I pause, stop and destroy the first, and only after that read the second's lists. The squad list must show its two rows. After I select tab index 1, the series matches list must show two rows too. That order is deliberate: loading the second page before closing the first catches the shared-queue mistake, and a strict sequence would not. The helper's inner workings are something I still need to check in the Device class.